The relay return matching page, shown while a user drives a borrowed car back to the relay point, has fallen behind the shared helpers and base-page API it relies on. Its calls for money, relay-time and elapsed-time formatting, route planning, page lifecycle, page-class resolution and presenter actions no longer line up with what those parts now offer, so the page does not fit the rest of the relay flow. It should build against the current helpers and behave like its sibling relay pages: the same tip, relay-time and duration text, and a driving route from the car.

Right now the page formats the tip with MoneyUtils.formatMoney and the relay time with TimeFormatter.formatRelayTime. It builds the "用车时长" ticker text with DurationFormatter.formatChineseDuration. It plans the route from the car marker with RoutePlanner.planRoute, overrides show(), and stores the result of resolvePageClass in a Class<?>. The refresh Runnable calls presenter.refreshPosition(), and the cancel button, tv_relay_return_matching_cancel, calls presenter.stopRelay(). The shared pieces these calls depend on have moved, so the page has to follow them.

The sibling pages set the pattern. RelayReturnArrivedPage, RelayInMatchingPage and RelayInArrivedPage all switch to MoneyUtils.format for the tip. The in-matching page moves to TimeFormatter.formatTime for the relay time. The return-arrived page moves to TimeFormatter2.formatChineseDuration for the ticker and to a show2() override that calls super.show2(). All of them declare the resolvePageClass result as Class<? extends HomeBasePage>. I'm matching those choices here rather than keeping local wrappers with the old names. Wrappers would leave this one page on a private vocabulary, and the next change to the helpers would break it again. I also want to keep the TimeFormatter import, because formatTime still lives there. Only the duration formatter moves to TimeFormatter2, which replaces the DurationFormatter import.

For the route, the in-matching and in-arrived pages use planWalkRoute, because there the user walks to the relay point. This page starts from carMarker's position and routes to the relay coordinates, so the driving variant, planDriveRoute, is the one that fits. The carLocation field is still assigned just before the call, so the replanning distance check keeps using the same start point. The null check on carMarker stays in place, so no route is planned until the car position is known.

The presenter calls are where I need to be careful. The page's presenter type is still RelayArrivedPresenter. The names I'm moving to, payOrder() for the periodic refresh and confirmOrder() for the cancel button, don't obviously read as "refresh position" and "stop relay". Before relying on them I still need to read RelayArrivedPresenter and confirm what each one does. The refresh task runs repeatedly, and the cancel button is a user action, so whichever methods these call matter for behaviour and not just for compiling.

For show2(), the override must still call super.show2() before showMarkers(), so the base page sets up first, just as show() did. Anything else that calls show() on home pages, probably HomeActivity or the base class, still needs a look, so markers don't silently stop appearing. The Class<? extends HomeBasePage> type makes the target == getClass() comparison tighter without changing its meaning. Inside that branch, the relay apply id comparison is untouched. The ticker still posts itself on the root view every 1000 ms and increments elapsedTime, so only the text source changes.

Tests should check that the tip text from MoneyUtils.format matches the other relay pages, and that a tip of zero or less still hides both tipView and tipTextView. The relay time should still go into the relay_return_matching_describe template in the first slot, dark-colored, with the address in the second. The duration text should read the same for a few sample elapsed values. The route request should go out only when carMarker is non-null and start from the car's position. The refresh task and the cancel click should invoke the intended presenter actions, which is the part I most want pinned down once I've confirmed what those methods do.